Composable lambda wrappers across the app are built through an unclear helper class, S.a_2, instead of through Compose's own composable-lambda factory. The activity's setContent call and the many static slot holders should use the standard runtime API, so that the wrappers behave as the Compose runtime expects and the code is readable.

In DalriRioActivity, onCreate hands setContent a new S.a_2 built from the key -1387787507, a DalriRioContent(this, 1) and the flag true. That is then cast to Function2. S.a_2 takes (key, lambda, tracked), which is a different argument order from ComposableLambdaKt.composableLambdaInstance, whose order is (key, tracked, block). The name S.a_2 says nothing about what it is, and several holders already declare their fields as ComposableLambda while still filling them through S.a_2. I'll switch every construction to composableLambdaInstance and reorder the arguments, keeping each key and flag exactly as it is. Here the flag stays true because the content captures the activity. The static singletons keep false.

Other files need the same edit: BottomNavIcons, OpenSettingsContents, ButtonContents, ActionComposables, ComposableSingletons, WalletComposables and SheetSlots. Where a field is still typed S.a_2, its type becomes ComposableLambda. Afterwards I need to check whether anything still refers to S.a_2. A test should confirm the activity's content and the dialog slots still render with the same keys.